Indexing a blog story into Solr only works when its body segments are the authoring text-block class. Stories whose segments come from another text-block implementation cannot be indexed. Any text block should be accepted, so every story's body text reaches search.

For the "bodySegments" field, SolrBlogParseEvent casts story.getBodySegments() to a SortedSet of TextBlockImpl. It then casts each element to TextBlockImpl before calling getText() and trimStringObject. Generics are erased, so the set cast does not check element types at runtime, but the per-element cast does. A segment of any other class fails with a ClassCastException. The parser needs nothing beyond getText(), so it should depend on the TextBlock interface and not on the concrete class. A new staging entity, PublishTextBlockImpl, mirrors the post_text_block columns, and stories built from it are probably where this breaks.

I'll switch the import and both casts to TextBlock and keep the loop as it is. Segments are still written in the sorted set's order, and an empty set still yields an empty array. I need to check that TextBlock declares getText(). As written, PublishTextBlockImpl only implements Serializable and Comparable, so it must also implement TextBlock, or the element cast will still fail for it. A test should index a story whose segments are a non-TextBlockImpl TextBlock and check that the trimmed texts come back in order.